The table model that the plain SQL reads through has column types in it that disagree with what the JPA entities actually write to the same columns. In the subscription types table, for example, a flag is declared as a date, a product center reference is declared as a boolean, and a startup-clipcard flag and the sex restriction are declared as strings. Other tables have flags modelled as strings or integers. Because of this, plain SQL reads come back as the wrong Java type or fail to convert. Every column that an entity maps should have the type of the values that entity stores. Foreign key columns should match the type of the key they point at.

Right now Subscriptiontypes declares AUTO_STOP_ON_BINDING_END_DATE as a DateColumn. Its name reads like a yes/no setting, not a date, so I take it the entity writes a boolean there. REASSIGN_PRODUCT_CENTER is a ClubLeadColumn<Boolean>, but it names a product center and should be read like the other *_CENTER columns. SALE_STARTUP_CLIPCARD is a StringColumn, though it is a flag. SEX_RESTRICTION is a StringColumn, though it holds an integer code. I believe each of these came from guessing the type by name rather than checking the mapping. The plain SQL then hands back values the callers cannot use.

I am fixing the declarations rather than adding converters at the reading sites. The table model is meant to describe what the database column contains. Patching reads one by one would leave the model wrong and let the next reader fall into the same trap. The file already has the right building blocks. Booleans use ClubLeadColumn<>(…, ClubLeadColumnType.BOOLEAN), as TENTATIVE_ONLY does in BookingPrivileges. Centers use CenterColumn and counts or codes use IntegerColumn. So each fix is only a change of declared type; the SQL column names stay the same.

The same mismatch shows up in other tables, so I am fixing them together. Journalentries.SIGNABLE, BookingPrivileges.REQUIRES_MANUAL_SELECTION, Subscriptionperiodparts.HAD_HARD_CLOSE_ROLE, Cashcollectioncases.CLOSED and MISSINGPAYMENT, EmployeeLoginAttempts.IGNORE and SUCCESS, and ProductGroup.EXCLUDE_FROM_MEMBER_COUNT all become boolean columns. TaskTypes.STATUS goes the other way, from integer to string, probably because its entity stores it as a string, perhaps an enum name. Changing a public field's type breaks callers at compile time. Every use of these fields still needs a look, for example code comparing SEX_RESTRICTION to a string, or reading REASSIGN_PRODUCT_CENTER as a boolean. That breakage is useful, because it points out each wrong read.

One case I am leaving out of the fix for now is SUBSCRIPTIONTYPES.START_DATE_LIMIT_UNIT. The entity writes the unit's name, but TimeSpan.fromNullable(Integer, Integer) reads it as a unit id. Changing the model column to a string would break that reader, so the reading code has to change first. The test records it as a known pending exception instead of hiding it.

The test should check this rule across the whole project, not only the columns I know about. It should walk every class that is a JPA entity, including superclass members, and look up the model table by its Table name. For each Column-annotated field or getter, it compares the model column's Java type with the value type the entity writes. It should skip members with a Convert annotation and allow byte[] against BINARY_STREAM. For JoinColumn and JoinColumns, it should check that the foreign key column's type matches the referenced key's type. Mismatches go into a sorted set, and the assertion should be that only the pending entry remains. That way a new mismatch fails the test, and so does fixing the pending one without updating the test.